In interactive add-host mode, pressing Enter at a prompt should always accept the default shown in brackets. Today the blank-means-default rule is applied only to retries after an invalid answer, not uniformly to every read. It should behave the same for every question, whether asked first or again.

Right now getInput prints the question with its default and returns whatever _console.readLine() gives back. The only place an empty answer becomes defans is inside the validation loop, after INVALID_INPUT has been printed and the question asked again. So the blank-to-default rule depends on which path a caller takes, and any caller that reads a first answer directly has to repeat that substitution itself, or it gets an empty string. I'll move the substitution into getInput so every read applies it. I'll then drop the now redundant check in the retry loop. readLine can return null at end of input, so the new check tests for null before looking at the length. I'm not adding any new handling for null beyond that check.

The existing test for asking again after an invalid answer only gives a non-number to the port questions. I'll also give an invalid "x" to the "Security enabled?" question, followed by a blank line. That shows a yes/no question rejects bad input, asks again, and takes its default on a blank retry. The assertions on the port prompt, with its default of 9121, stay as they are.